Several GUI test classes each carry their own private copies of the same Swing helpers: finding components in a tree, picking a button by its label, and polling until a window appears or a condition holds. The copies have drifted apart. Some wait five seconds, some ten. Some wait forever, so a dialog that never opens hangs the whole run instead of failing. I want one shared set of helpers that every GUI test uses the same way, with a bounded wait, so failures are quick, readable and consistent across modules.

This test class has its own private helpers. `find` returns only the first match. `findAll` collects into a list passed in by the caller. `button(Component, String)` returns the first `AbstractButton` whose text matches, or throws "no button". There are also three hand-written polling loops. The access-card check and `waitForRows` poll 50 times at 100 ms, which is five seconds. The message-dialog check polls 100 times at 100 ms, scanning `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`, and throws "no message" if none turns up. The tray tests have their own versions of `find` and `waitFor`, and those `waitFor` loops are `while (true)` with no limit. That divergence is the problem, not any single bug in this file.

I am moving these helpers into one shared test utility in `biz.evtaro` and importing `find` and `waitFor` statically everywhere. I considered keeping the local helpers and only bounding the loops. That would still leave the near-identical copies to drift again. The tray tests' `find` shape, which returns a full list, is the more general one, so I am standardising on it. Callers that want one component take `.get(0)`, as `waitForRows` now does. `button` gains an index, because the tray tests need the n-th button with a given label. This class passes 0 to get the first match, as before. The shared `button` takes a `Container`, so `tab` in the users-tab test becomes a `Container`. The value from `getPanel()` must be assignable to that, which I should confirm compiles.

Waiting changes shape. `await` polls a `BooleanSupplier` up to 200 times at 50 ms, so ten seconds. It returns the condition's last value rather than throwing. That means the access-card wait and `waitForRows` now allow ten seconds instead of five. This is harmless on a fast machine and more forgiving on a slow one. Neither caller checks the return value. The `assertEquals` that follows each wait still catches a timeout with a useful message, which is better than a bare boolean failure. In the tray code, where nothing follows the wait, I wrap `await` in `assertTrue`.

The message-dialog helper becomes straight-line code. `waitFor` already filters on `isShowing()`, so my predicate only checks for a `JDialog` holding a `JOptionPane`. After that the code reads the message, disposes the window, and asserts that `check::get` fails with an `IllegalArgumentException` cause. A timeout now surfaces as "No window" instead of "no message". The shared `waitFor` keeps scanning after a match and so takes the last matching window, not the first. With one option pane open at a time this makes no difference.

The predicate still calls `getContentPane().getComponent(0)` on any showing `JDialog`. A dialog with an empty content pane would throw inside the poll, just as the old loop would have. I am keeping that behaviour and not widening this change. It may be worth guarding later if the tests ever open other empty dialogs. The imports of `ArrayList` and `List` go away here. In the tray tests, the `Component`, `Predicate` and `JButton` imports drop where they become unused, and `JButton` gives way to `AbstractButton`. The helpers in the other test classes, some not yet touched, probably need the same pass.

No new test is needed for the helpers themselves. The existing tests have to pass unchanged in meaning: the users tab lists its rows and opens the user's frame, the access card gets filled in, and the invalid inputs produce their messages. One more thing is worth pinning down. A missing dialog or window must now end in an assertion failure within about ten seconds instead of hanging the build.